Draw code for the gradient and the indicator thumb picks between a filled shape and a round-capped stroke. For the filled case it uses a local placeholder style typed as an unclear base class, not Compose's own fill style. Filled shapes should be drawn with Compose's real fill style and its standard style type, so the draw calls behave as Compose defines and match the library's API.

In GradientDrawAction the style is chosen from strokeWidth. If it is zero or less, the style is EmptyContent.INSTANCE. Anything larger gets a Stroke of that width with round caps. The variable is typed Objects2, which is unclear. EmptyContent is now being moved under DrawStyle, but it is still not Fill. Any renderer that checks for Fill, as Compose's paint setup probably does, would treat it as something else. The clean fix is to pick Fill.INSTANCE and type the local as DrawStyle. I could instead keep EmptyContent and special-case it further down, but that keeps a parallel type alive for no gain.

The same ternary appears in IndicatorDrawer. The DrawCommands defaults, PlayerUtils2.drawPainter, PaintStyleSpan and DrawPainterAction all take Objects2 or fall back to EmptyContent, so their signatures and defaults should move to DrawStyle and Fill too. The boundary is exact: a width of zero, or any negative width, must fill, and any other width, NaN included, strokes. A test should check that zero and negative widths produce Fill.INSTANCE, and that a positive width gives a Stroke with that width and a round cap.